The one-key login manager class has accumulated small readability problems that make it harder to maintain. Some locals exist only to be passed on once. The UI-config builder method takes a parameter named `activity` even though it is a plain `Context`, and it is called with an application context. The dp-to-pixel helper has a misspelled parameter (`contex`) and an opaque local name. I want the class tidied so that names say what things are and throwaway variables are gone. Behaviour must stay exactly the same: same SDK init call, same auth theme, same pixel rounding.

Right now `CHLLoginManager` copies `Constant.SHANYAN_APPID` into a local `appId` just to pass it to `OneKeyLoginManager.getInstance().init(...)`. `viewConfig()` does something similar: it stores the result of `getCConfig(...)` in `cShanYanUIConfig` only to hand it to `setAuthThemeConfig(..., null)`. Inside `getCConfig`, the builder result goes into `uiConfig` and is returned on the next line. None of these locals is reused or makes the code clearer, so I'll inline all three. Evaluation order changes slightly, because `OneKeyLoginManager.getInstance()` is now evaluated before the app id and the theme config rather than after them.

The naming is the more real problem. `getCConfig(Context activity)` calls its parameter `activity`, but its only caller in this class passes `mActivity.getApplicationContext()`. That name suggests the method can depend on Activity behaviour, and it can't. I'll rename it to `context` everywhere it appears: the `getDrawable` lookup, the `TextView` constructor, and the `dp2px` call for the 350dp top margin. In `dp2px`, `contex` becomes `context` and `m` becomes `density`.

The other option is to leave names alone and add comments. I prefer renames because the existing Javadoc on `dp2px` already explains the rounding with the 13dp at density 1.5 example. What the code lacks is names that read correctly, not more prose. I'm keeping the public signatures as they are. `getCConfig` stays public and `dp2px` stays public static with the same parameter types. Java parameter names don't affect callers, so no other file needs to change. Inside this class, nothing else refers to the old local names. I'm deliberately leaving the deprecated `getResources().getDrawable(int)` call and the `setDebug(true)` line untouched, because changing them would change behaviour and is out of scope.

Since this is meant to be a pure refactor, a test only needs to confirm that nothing moved. `dp2px` should still return `(int)(dipValue * density + 0.5f)`, so 13dp at density 1.5 should still give 20. At density 1.0, 350dp should still give 350. A check of the built `ShanYanUIConfig`, or a quick manual run of the auth page, should show the "其他方式登录" link still centred horizontally with the same top margin. `init` should also still receive the constant app id.